The reader tests only ever open a story from an intent built by hand with a fixed list of URLs. No test follows the paths a person actually takes. Those paths are tapping a story on a section front, opening it again from Saved, and tapping a live blog in a section's trending bar. Whatever the main screen really passes to the reader goes untested. That covers which stories the pager can swipe through, whether the save button matches the Saved list, and whether a live blog opened this way still polls. I want tests that start on the main screen, tap through, and check what the reader does.

Right now `open` maps a few paths to story URLs and calls `ArticlesActivity.createIntent` with `LatArticlesActivity`, `LatGalleryActivity`, the first URL, the list, "News", null and true. It then builds the activity with Robolectric and waits until the headline appears among the decor view's texts. The live-blog test clears the static `POLLS` map on `ContentServer` by reflection. It opens `/news/storm-live` and checks that the first entries show and the fourth does not. It then loops up to six times waiting for the fourth entry to appear. All of this skips `MainActivity`, so a wrong story list, a wrong section or a stale saved flag coming from the real screens would go unnoticed.

I want the front door to be the real one. I'll build `MainActivity` and tap visible texts. Then I take the intent it tried to start from `shadowOf(main).getNextStartedActivity()` and assert that it targets `LatArticlesActivity`. I launch that exact intent. To keep one launch path, I'll split `open` so that building the intent and showing the activity are separate. The tap path and the hand-built path then share the same `buildActivity(...).setup()` and headline wait. For tapping and reading texts I'll reuse the existing `StartProgram.texts` and `StartProgram.tap` helpers instead of writing a third tap routine. Before each tap I wait for the text to appear, because fronts and the trending bar load asynchronously. Tapping before content arrives would make the tests flaky.

The first test opens the marathon story from the Sports front and swipes left. The pager should land on the Sports front's next story, "Harbor bridge reopens after two years of repairs". That pins down that the reader receives the front's own stories and not just the single tapped one.

Saving is the subtle part. The reader's saved state probably loads after the activity starts, so clicking `action_save_menu` right away could toggle the wrong way. I'll wait until the bookmark icon shows the expected drawable before clicking. After the click I pause briefly, then read the latest toast. The sequence goes like this. Save from the front and expect "Added to saved articles". Reopen through Sections and Saved, then toggle off and on again. Reopen once more and remove it. Finally the Saved screen must say "No saved stories yet". I finish each reader before tapping again so the next started intent belongs to the new tap. The `savedIcon` and `pager` helpers these tests rely on probably already exist in this test file; I still need to confirm that.

The live-blog test through the trending bar needs the same setup as the existing one. Because `POLLS` is static, stale counts would leak between tests. So I'll pull the reflective clearing into a shared helper, and also pull the "shows the first entries, then grows to the fourth" checks into one. Both live-blog tests then run identical assertions on whichever activity they get. One edge case: the Sports trending list has a web-only story before the live blog. Tapping the live blog's title has to open the reader on it and not on that earlier item. Waiting for "Trending in sports" first makes sure I tap the Sports bar and not the News one.

Separately, the main-screen test gains a check that switching tabs shows each trending bar and starts no activity on its own. That keeps `getNextStartedActivity` meaningful here. If a tab switch launched something, `tapTo` would pick up the wrong intent, and its class assertion would fail loudly.